Two problems on the take-wine screen need fixing. First, when a customer types a take count for one wine and then changes another wine's count, for example by tapping its add button, the typed count is not the one that gets taken. Each wine should keep its own count, both on screen and when saved. Second, tapping back on the success dialog after taking or storing wine should return to the wine-storage menu (title "存酒系统") exactly once. It should not open that screen twice.

In GetCommodityAdapter's convert, every bind calls addTextChangedListener on et_count with a new TextWatcher that writes into that bind's item. Rows get rebound when the list refreshes, for example after tapping add, check or delete. Each rebind stacks another watcher on the same EditText, and the old watchers still point at the items the row showed before. When convert then calls setText for the new item, those stale watchers fire and write that text into other items. That is probably how a count the user typed gets overwritten or moved to the wrong wine.

I want exactly one live watcher per EditText. I will keep the current watcher in the view's tag. On each bind I remove it before calling setText, then add a fresh watcher and store it in the tag. The order matters: if I removed the old watcher after setText, it would still push the new item's value into the old item. Moving the setText after the watcher is added does nothing about the pile of old watchers, so the removal is the real fix. A single watcher that looks up the row's current position would also work, but the tag approach is the smallest change to this adapter.

On the back problem: GetDialog's and SaveDialog's rl_back handlers start ContentActivity and then dismiss. Something else probably already opens the menu when the dialog is dismissed, so I will drop the explicit start and keep the dismiss. The tests need to pin two things. In each flow, tapping back must start exactly one activity with the title "存酒系统". The take flow must also check that a count typed for one row survives when another row's add is tapped, both in the visible counts and in the wines kept on the server after saving.